The dispatch view classes call Kotlin runtime helpers and types through short, opaque names such as `o.c`, `o.b`, `l`, `v` and `h`. That makes the null checks and callback signatures hard to read. It also clashes with newer views in the same package, which already take `kotlin.Unit` and `kotlin.jvm.functions.Function1` callbacks.

I'd like the related-group title view to use the standard Kotlin runtime names, like its sibling dispatch views. Its behaviour must stay the same: help icon, select-all visibility, selected state, and the model update before the select callback runs.

Today `DispatchRelateTitleView` imports `e.c0.c.l`, `e.c0.d.h`, `e.c0.d.o` and `e.v`. It calls `o.c(context, "context")` in the constructor and `o.c` on both callbacks at the top of `updateView`. It calls `o.b(view, "name")` after every `findCachedViewById` lookup except the `typeNumTv` one. `updateView` takes an `l<? super Boolean, v>` for the select callback, and the default-argument constructor takes an `h` marker. The positions and arguments match the Kotlin runtime's parameter and expression null checks, its one-argument function interface, `Unit`, and the default-constructor marker. But nothing in the names says so, and anyone reading the click logic has to guess.

The need comes from consistency as much as readability. The sibling views, `DispatchRecommendCardView` and `DispatchRecommendItemCardView`, are moving to `Intrinsics`, `DefaultConstructorMarker` and `Unit.INSTANCE`. The new tag item view already declares its callbacks as `Function1<? super DispatchSignTagsModel, Unit>`. If this title view keeps `l` and `v` in its public signature, a caller built against the standard types has a mismatched signature to deal with.

My approach is a name-for-name substitution, not a redesign:
- `o.c` becomes `Intrinsics.checkParameterIsNotNull`.
- `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings such as "helpIv" and "selectAllCb".
- `l` becomes `Function1`, `v` becomes `Unit`, and `h` becomes `DefaultConstructorMarker`.

I considered dropping the checks or rewriting the listener as something tidier. I'm not doing that, because the existing structure carries real ordering. On a select-all tap, the anonymous `OnClickListener` first flips `selectAllCb`'s selected state. Then, only if the model is non-null, it writes `CheckState.SELECTED` or `UNSELECTED` into `relatedStatus`. Only after that does it invoke the callback with the new Boolean. Keeping the body intact keeps that order, so the callback always sees the updated model.

The zero-argument help callback is a deliberate edge. Its parameter stays `e.c0.c.a`; only its type argument becomes `Unit`. It is passed to `HelpClickListener`, whose constructor probably needs a look to confirm it still accepts that type. Converting it to `Function0` is a separate step I'd rather not mix in. The local `callback` in the click handler becomes a raw `Function1`, as `l` was raw before. `invoke(Boolean.valueOf(...))` still compiles, unchecked as before.

The visibility rules stay as they are:
- The help icon gets 0 (VISIBLE) only when the model is non-null and its type is `DispatchMode.Disabled`, and 8 (GONE) otherwise.
- The select-all toggle is hidden for Disabled groups through `ViewExtKt.setHidden`.
- A null model hides the help icon and shows the toggle unselected.

Other places still need checking:
- Callers that pass the select callback, to make sure they supply a `Function1` rather than the old type.
- Anything that calls the synthetic constructor with a typed marker rather than null.
- `HelpClickListener`'s constructor, as above.

A test should pin down several things:
- Constructing the view with a null context fails in the parameter check.
- `updateView` with a null help or select callback fails the same way.
- For a Disabled model, the help icon is visible and the select-all toggle hidden; for another mode, the opposite.
- The toggle's initial selected state follows `relatedStatus == SELECTED`.
- Tapping select-all flips the selection and sets the model's status before the callback receives the matching Boolean.
- With a null model, a tap still flips the view and invokes the callback.